Flows can already show steps as modals, bottom sheets, full pages and badges, but a step of type "COACHMARK" does nothing today. The screen stays as it is, and the flow hangs on that step. We want coachmark steps to highlight their anchor element on the current screen. They should show the step's title and body beside the anchor, and a tap should end the step the same way closing any other flow view does.

The step dispatcher in FlowStore switches on the step type. Each case builds a view, calls show(), and stores a dismiss reference in closer. The "BADGE" case already finds its anchor with PlotlineGlobals.findView, using the step's clientFragmentId, clientElementId and elementSelector. It only shows the view when that anchor is non-null. There is no "COACHMARK" case, so those steps fall through with nothing shown and no closer set.

I'll add a case next to BADGE that follows the same anchor lookup. The coachmark view works from a screen rect, not a View, so I convert the anchor with DimensUtils.getScreenRect and round the result into an android.graphics.Rect. I pass that rect to CoachmarkBuilder.create with the shared listener and bindFlowStep(step, activity), wrap it in a CoachmarkView, show it, and set closer to coachmark::dismiss. That way the existing teardown path removes it from the decor view. If the anchor isn't found, I skip the step silently, which matches how badges behave.

A test should put a tagged button at the top of the screen. It should then check that the coachmark is the decor's last child, that its anchor rect width matches the button, and that the text sits below the anchor. After a tap, the view should be detached, Plotline should no longer be visible, and the current step should be cleared.